The PIN check on the child's phone doesn't work. It only succeeds when a current account id is set and that account's record holds a PIN hash and salt. On this phone the PIN is kept in the device's own PIN store, so the check returns false even for the right PIN. It should check the entered PIN against the hash and salt saved on this phone. A missing hash or salt should still mean "not verified".

Right now `PinVerificationTask` asks `childConfigSync.session.currentId()` for an account id. If there is none, it returns false straight away. Otherwise it loads the `AccountRecord` through `accounts.find` and takes `pinHash` and `pinSalt` from it. That is the wrong source for this device: the PIN is written to the phone's own PIN store, which `childConfigSync.kidsPinStore` exposes as `SharedPreferences`. I will read `pin_hash` and `pin_salt` from those prefs, which makes the account-id lookup and the `AccountRecord` import unnecessary. I considered keeping the session/account path as a fallback, but it leaves two sources that could disagree, so one local record is simpler.

While doing this I noticed the order of the first two arguments to `PinHasher.verify`. As written, the call passes hash then salt. I believe verify expects salt first, so I will pass the salt first. I still need to confirm this against `PinHasher` and against how the PIN is stored. If the order is wrong there, even the correct PIN can never match.

The null handling stays the same: if either value is absent, `credentials` stays null, verify is never called, and the result is false. I'm also giving `Function2` explicit `Object` type arguments. A test should cover four cases with a seeded store:
- the correct PIN returns true,
- a wrong PIN returns false,
- a missing salt returns false,
- a missing hash returns false.

It should also check that whatever writes the PIN uses the same two keys.